Every StationActivity subclass repeats the same four static forwarding helpers with opaque numbered names. They add noise and duplication across many activity classes. The activities should no longer carry these helpers, and playback, track info and control refresh should behave exactly as before.

In this activity, as in its siblings, access$3100, access$5000, access$5200 and access$5400 are one-line statics. Each takes the activity and forwards to an instance method: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. Their names are unclear and carry no meaning. They add nothing a direct call would not give, and the same block is copied into every subclass. So I am deleting them everywhere in one pass, not keeping a shared copy in StationActivity, since nobody needs that indirection.

The risk is callers. The listener classes returned from createResolveListener probably reach the activity through these statics. Those call sites, in this file's listener and any others in the project, still need a look so they call the instance methods directly. The target methods may also need package-level access. In ShoutcastradioActivity, requestTrackInfo stays and already forwards to playResolvedTrack. A test should confirm that a resolved track still starts playback, and that track info and the controls still update or stop as before.